The debug search dialog for drawer items keeps its debounced search pipeline running after the dialog's view is torn down. The subscription is never cleaned up, so search results can still be pushed into an adapter whose view no longer exists. It also holds references to the dialog longer than it should. When the dialog's view is destroyed, the search pipeline should stop too, so nothing leaks and no stale updates arrive.

Right now subscribeSearchListener builds a chain on searchSubject. It debounces by DEBOUNCE_TIME_MILLIS, applies distinctUntilChanged, and maps each query to a filtered list of DebugSelectorOption. The call throws away the Disposable that subscribe returns, so nothing can ever end that subscription. searchSubject is a field of the fragment and the subscriber closes over searchAdapter, so the chain lives as long as the fragment. Since the view and its EditText are built each time the view is created, every recreation probably stacks another live subscription on the same subject. A query still in the debounce window when the dialog closes can fire afterwards and touch an adapter that is gone.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView, and set it to null before calling super. onDestroyView fits because subscribing happens while the view is created, so the two calls pair up across view recreation. onDestroy would let the subscription outlive the view. A CompositeDisposable would add more than a single subscription needs. Disposing an already-disposed subscription, or a null one when the view never finished, is handled by the safe call. A test should show that text typed just before the view is destroyed does not update the adapter after the debounce delay. It should also show that recreating the view leaves only one active subscription.